The flight list adapter and the orders list adapter contain dead statements: a local that copies a view-holder field and is never read, and getter calls whose results are thrown away. They clutter the code and trigger lint warnings. They should be cleaned out without changing any behaviour.

In FlightsExpandListAdapter's group view, I copy ft.flightLog into a local flightLogIcon. The other view-holder fields get the same treatment, but this one looks unused in the method, so I still need to check for any later use before dropping it. A few lines further on, df.getCabin().size() is called and its result is discarded. The price line that follows reads the first cabin anyway, so the bare size call adds nothing. The comment there already says that line needs at least one cabin. The lone size() call doesn't guard that, so removing it leaves the empty-list case exactly as it is now.

The same pattern appears in OrdersListAdapter. Inside the success branch, ordersQueryResponse.getOrderList() is called and its result is ignored just before orderList.remove(position). It is probably a plain getter, which I should confirm, so it can go. I'm choosing to delete these statements rather than put their values to use, because nothing reads them. No test needs to change. A quick check is that group rows and order deletion behave as before.